The header adapters in this project implement sticky-header and expandable-list interfaces through unclear local names such as J2.c_2 instead of the real library types. Alert-group headers should implement the eowise sticky-headers library's interface directly, consistent with the other header adapters, so the code reads plainly and compiles against the library.

AlertGroupsListHeaderAdapter maps each row of a flat alert list to its group's header, assuming the rows are ordered group by group in alertGroupList order. Today it declares that it implements J2.c_2<AlertGroupsListHeaderAdapter.ViewHolder>, a name that says nothing about its role. The sibling adapters (QuickActionHeaderAdapter, AccountsTransactionsHeaderAdapter, CardTransactionsHeaderAdapter) are in the same position, and others point at differently named sticky-header types. I want every one of them to implement com.eowise.recyclerview.stickyheaders.StickyHeadersAdapter, so the decoration that consumes them is the library's own.

In this file that means importing StickyHeadersAdapter and changing the implements clause. The method bodies should need no change if their signatures already match the library interface, though I still need to check that the overridden method names line up. The same pass covers the Joda-Time calls and the expandable-list view holders in the other files. The test is a compile plus a check that headers still group rows correctly.